The training-validation dialog reports its outcome to the coach screen as bare numbers 0, 1 and 2 (next step, repeat step, repeat level). The two sides must agree on these values by hand. I want them named and shared, so the contract is readable and cannot drift.

Right now DialogValidTraining's three click listeners call setResult(1) to repeat the step, setResult(2) to repeat the level and setResult(0) for the next step. CoachActivity switches on those same literals twice: in onActivityResult for DIAG_VALID and in OnReadyListenerFinish.ready. Nothing ties the two sides together except memory. The same problem appears with mode 2, muscle 1, the 0xFF52A10F set colour, the 25-second pause and the 2013 notification id across the project. I'm moving all of these into one shared constants holder as part of the same cleanup.

I'm keeping the int-based setResult/switch contract rather than switching to an enum or intent extras. That keeps the change to symbols only. The constants have to be compile-time ints for the case labels to build, and their values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that each button finishes with the result that routes to NextStepFor100PushUp, RepeatStepFor100PushUp or RepeatLevelFor100PushUp as before.